The GSM cell reader gates its API-dependent fields on bare SDK numbers such as 17, 18, 24, 28, 29 and 30, in both the version checks and the @TargetApi annotations. A reader has to translate each number into an Android release in their head, and a wrong threshold is easy to miss. These checks should instead name the Android release they mean, so the intent is clear at a glance. Every device must keep reporting exactly the same fields as it does today. Other raw Android magic numbers, such as the preferences open mode, should be treated the same way.

Today `GsmCellCollector` decides what it can read from a `CellInfoGsm` by comparing `Build.VERSION.SDK_INT` against literal integers. `readCellInfo`, `readCellInfoWithSignal` and `recordCellInfo` each read arfcn and bsic only at 24 or above. They treat 28 or above as the point where `mccString` and `mncString` exist, and they switch the signal dBm source from `dbm` to `rssi` at 30. `recordCellInfo` reads `bitErrorRate` directly at 29 or above, and `readCellInfo` sets `hasBitErrorRate` with a strict `> 28`. The two overridden readers also carry `@TargetApi(17)` and `@TargetApi(18)`. None of this is wrong, but the numbers say nothing about which release they mean.

I want each threshold to name its release through `Build.VERSION_CODES`. That means 17 becomes `JELLY_BEAN_MR1`, 18 becomes `JELLY_BEAN_MR2`, 24 becomes `N`, 28 becomes `P`, 29 becomes `Q` and 30 becomes `R`. These are compile-time int constants with exactly those values, so the compiled checks are identical and no device changes behaviour. `@TargetApi` takes an int, so the named constants work there as well. Once each comparison reads as a release name, anyone checking it against the Android docs can see straight away that arfcn and bsic arrived in Nougat and `rssi` in R.

One comparison needs care. `hasBitErrorRate` is `SDK_INT > 28`. I could rewrite it as `>= Q`, which is the same thing and matches the style in `recordCellInfo`. In this pass I want a purely mechanical swap, so I keep the operator and write `> Build.VERSION_CODES.P`. That way nobody reviewing it has to check an operator change alongside the constant change. The inclusive `>= 28` checks behind `isApi28OrLater` become `>= P` without touching the operator either. I also leave the explanatory comments alone. They speak in API numbers ("need API 28 or later", "from API 29", "below API 24", "below API 30"), and those still match the constants next to them and help readers who think in levels.

The same cleanup belongs in `ConfigStore`. It opens its preferences file with a bare `0` as the mode, and that should become `Context.MODE_PRIVATE`, which means importing `android.content.Context` there. The nearby comment already calls 0 private mode, so the meaning is unchanged. I should still look through the parts of `GsmCellCollector` I am not editing, between the signal helpers, for any other literal SDK comparisons. Sibling collectors for other radio types probably follow the same pattern and could get the same treatment separately.

Edge cases mostly come down to not shifting a boundary by one. The `Int.MIN_VALUE` and `Short.MIN_VALUE` sentinels for arfcn and bsic below N stay as they are. The fallback where `signalDbm` is `Short.MIN_VALUE` below R, forcing the dbm path in the signal-strength reader, also stays. The range checks of 0..65535 for arfcn and 0..63 for bsic are not touched. Since every constant equals the literal it replaces, a device exactly on a boundary, say API 28, still gets `isApi28OrLater` true and `hasBitErrorRate` false.

Tests should pin down the boundaries, not the refactor itself. With `SDK_INT` set to 23 and 24, arfcn and bsic should flip from the sentinels to bounded values. At 28 and 29, the bit error rate should flip from parsed to read directly. At 29 and 30, the dBm source should flip from `dbm` to `rssi`. If those results are the same before and after, the renaming is behaviour-neutral. For `ConfigStore`, a check that the store still reads back values written under its `Cnf_` name would be enough.